After login or signup, the shopper's basket is not tied to their customer account, so a cart they start as a guest or keep during checkout is not linked to them. The login/signup flow should be able to attach the logged-in customer to a given basket. That way checkout steps such as assigning a shipping address work against the customer's own cart.

The repository implementation already wraps several basket calls on basketAPI. For example, assignShippmentAddressToBasket takes a basket id, a shipment id, an express flag, the shop API token and a request body, maps a non-null body to an entity and otherwise hands back the raw response. Nothing here assigns a customer to a basket, though, so the view model has no path from the login flow to that step. I'll add assignCustomerToBasket(basketId, shopAPIToken, request) to the LoginSignupRepository interface and implement it the same way as the neighbouring calls. The API's answer is a basket, so a non-null body is cast to CreateCartResponse and run through mapToEntity(). A null body returns the Response itself, so the caller can tell an error from success by checking the type.

The basketAPI endpoint and the AssignCustomerToCartRequest model still need checking in the base library. LoginUseCase and the new view model also need to call this method. A test should cover both results: a successful body maps to the cart entity, and an empty body returns the raw response.